The follow tab's test for the "猜你喜欢" list, shown when the user follows nobody, only checks that at least one row appears. It says nothing about how much of the list loads or what a pull-to-refresh does to it. I want that test to put a known number of rooms live, more than one page, and confirm two things. First, the list shows exactly its first page of 20. Second, a pull-down reloads page 1, so the list holds 20 rooms again rather than growing or emptying. The test should also take down every room it put live, so that other tests are not affected.

Today withNoFollowsTheGuessYouLikeListShows starts a server and logs in with 13700009401. It waits until rv_guess_like has any child and then checks that ll_no_follow is visible. It keeps no handle on the server, so nothing can be torn down, and "some rows" depends on how many rooms the seed or earlier tests left live. To pin down paging I need a known count: 21 live rooms, one more than a page of 20. Then the first load should give exactly 20 items in the BaseQuickAdapter's data.

SuggestPagingTest already uses the tools I need as shared helpers: bringing anchors live up to a total, stopping them, and a synthetic pull-down gesture. These now live in HomeTestSupport as goLive, stop and pullDown, so I reuse them rather than copying them. goLive reads the current total from listIndex and only adds the shortfall, which covers rooms left live by other tests. I use a distinct phone prefix, 137000094, so these anchors don't clash with other suites. I record each token and room id in a started list and stop them all in an @After.

For the pull, I note the count of requests to /live/recommend/listInterest first. After pullDown on refreshLayout I wait until that count has grown and the SmartRefreshLayout is back to RefreshState.None. The response may still be landing in the adapter after the header settles, so I give it a short extra wait. Then I assert the data size is 20 again. A size of 40 would mean the refresh appended instead of replacing page 1. A size of 0 would mean it cleared the list and never refilled it. The test should catch both.